Several callers, notably the application startup code and the logout cleanup, use PosPreferences through plain Java-style accessors. Those accessors do not exist for the Sentry settings, the passcode or the biometric flag. Startup needs to read whether Sentry logging is on, plus its sampling ratios, ANR, NDK, performance, screenshot and view-hierarchy options. Logout needs to clear the passcode and the biometric flag. PosPreferences should expose these values as ordinary getters and setters so that these callers compile and behave as intended.

PosPreferences keeps each setting in a delegate field such as sentryEnableLog or passcode. The value is read with readPreference(this, PROPERTIES[i]) and written with writePreference(PROPERTIES[i], this, value). Some settings already have accessors, like the shouldPlayPaymentVoice getter and setAppLock. The Sentry options, passcode and byBiometricAuthenticate have none. So callers that call getSentryEnableLog(), getSentrySamplingRatio(), setPasscode(null) or setByBiometricAuthenticate(false) have nothing to bind to.

I'll follow the existing pattern instead of inventing a new lookup scheme. Each getter casts the delegate's result to the field's type, Boolean or Integer, and returns it as a primitive. Each setter passes its value to writePreference, boxing the boolean with Boolean.valueOf. The main risk is the property index. As I read it, the Sentry values sit at PROPERTIES[14] through [23]: enable log, trace log, sampling ratio, trace ratio, profile ratio, ANR, NDK, performance, screenshot, view hierarchy. Passcode is at [6] and the biometric flag at [9]. setAppLock already uses [8]. I still need to check these against the constructor's declaration order before relying on them. The getters unbox their results, so I also need to confirm that each delegate has a non-null default. setPasscode has to accept null, because logout passes null.

The startup code in the application class and the logout task need to switch to these accessors. A test should write each Sentry value and read it back through its getter, so that a wrong index shows up as crossed values. It should also check that setPasscode(null) and setByBiometricAuthenticate(false) leave the stored values cleared.